Resetting the practice account from the practice panel can fail, for example on a network error. When it does, the failure escapes the launched coroutine unhandled. A failed reset should quietly skip the reload and leave the panel as it is, the way a failed cancel already behaves.

Today the practice panel's reset action launches a coroutine on `scope` that calls `PracticeService.resetAccount()` and then `reload()`. Nothing catches an exception, so a reset that throws (say on a network failure) propagates out of `scope.launch` as an uncaught exception. That can take down the screen or the app, depending on the scope's handler. A failed cancel is described as already skipping the reload on error, and reset should match that behaviour.

I'll wrap both calls in a try. An exception from `resetAccount()` then skips `reload()` and gets swallowed. I must rethrow `CancellationException` so that cancelling the coroutine still works. Catching `Exception` broadly would otherwise eat it. I'll leave a short comment tying the choice to the cancel path. A test should check that a throwing reset does not call reload and does not crash, that a successful reset does reload, and that cancellation still propagates.